Network callbacks in this screen, and elsewhere in the app, name their parsed response `str`, although it is a typed object such as CountBean, LoginBean or ResponseData, never a string. The name misleads readers about what arrives. It probably also differs from the parameter name in the overridden ResultCallback method, which the compiler tends to warn about. I want the response parameter named consistently and accurately in every resultOK override across the project. Nothing the user sees should change: badge counts, user info and avatar updates must behave exactly as they do now.

Right now each override of resultOK in MeFragment takes its argument as `str` and reads fields from it. The count callback reads `str.data.bankCardCount`, `footmarkCount` and `collectionCount` into the three badge views. The user-info callback assigns `str.data` to `LoginManager.userInfo`. The avatar-update callback receives a ResponseData. The name probably dates from a callback that once handed over raw text. Now it only hides the real type, and it likely mismatches the base method's parameter name. If so, Kotlin flags the mismatch because named-argument calls against the supertype would bind differently.

Suppressing the warning would leave the misleading name in place, so I am renaming the parameter to `result` everywhere instead. That keeps every override uniform with what the base declaration most likely uses. I need to confirm that declaration before settling on the name. The edit is purely mechanical, but I have to watch scoping. The user-info callback sits inside an outer scope that uses `this`, and its body opens an `apply` block on `LoginManager.userInfo`. I must make sure no local, property or receiver member called `result` is already reachable there, or the new name would shadow it or be shadowed by it.

The same rename has to reach every ResultCallback subclass so the codebase stays consistent. That includes MyRoute2Activity, Me2Fragment, GeRenZiLiaoActivity and the others that still use `str`. There is no behaviour to test beyond the build compiling cleanly, with the parameter-name warning gone. A quick check should confirm that the badges, the user info and the avatar still populate from the server replies as before.